When the native component helper service disconnects while an install task is still pending or running, the install result is reported immediately. The task can then report again when its remote call fails. A cancelled install task does not report any result at all. Each install should end with exactly one ERROR result, whether the service disconnects mid-task or the task is cancelled.

Right now `onServiceDisconnected` clears `mNCHService` and then calls `returnResult(ReturnCode.ERROR)` unconditionally, as its comment says: "even while the task is still running." If `mInstallerTask` is pending or running, its remote call on the now-dead service will fail, and the task probably reports its own outcome as well. That gives two results. Clearing `mNCHService` first also pulls the reference out from under the running task. I'll have the callback return early when `mInstallerTask` exists and its status isn't `FINISHED`, leaving the ending to the task. Otherwise it reports ERROR and then clears the service, which keeps the reference until after the report. I also need to check that a failed remote call in the task really does reach `returnResult`. I believe it does, but I'll verify it.

The early return creates a gap: a cancelled `AsyncTask` never runs `onPostExecute`, so nobody would report. Overriding `onCancelled` to log and return ERROR closes that gap. Tests should pin down that a disconnect with no task or a finished task yields one ERROR. A disconnect while the task runs should yield exactly one result, coming from the task. Cancellation should yield one ERROR.